Sending a danmu (bullet comment) from the live video screen can produce a broken socket frame. The message text is escaped, but the nickname and avatar URL go into the JSON payload as-is. A user whose username, or mobile number when there is no username, or avatar URL holds a quote, backslash or control character sends a frame the server can't parse, so the comment silently fails. This affects both ways of sending: the direct send method and the keyboard send action. Every user-supplied text field in the frame should be encoded correctly so any nickname or avatar works.

Right now both `sendDanmu` and the editor's send handler build the socket.io frame `42["msg",{...}]` by string concatenation. Only the message body goes through `escapeJson`. The nickname is `UserUtils.getUsername()`, or `UserUtils.getMobile()` when the username is empty. It goes in raw, and so does `UserUtils.getHeader()` for `imgUrl`. A nickname like `a"b` closes the JSON string early and corrupts the frame. That is the whole bug: two fields the user can influence skip the escaping the body already gets.

The fix is to route the nickname expression and the header through `escapeJson` in both places, the same way msgbody is handled. I could instead rebuild the frame with a JSON library, for example JSONObject/JSONArray, which would remove the concatenation entirely. But the existing helper is already used right here for the body. Wrapping the other two fields keeps the frame's shape and key order exactly as it is and keeps the change small. A rewrite can come later. I'm leaving `user_id` unescaped. It's probably a numeric id, though that still needs a look in `UserUtils`. The comment above `sendDanmu` also describes which fields are escaped, so it needs updating to match.

Edge cases: `getUsername()` may be empty, so the mobile number is escaped instead. The ternary stays inside the escape call, so whichever value is chosen gets escaped. `getHeader()` could be null. I need to check how `escapeJson` handles null. Today concatenation writes the literal "null", and if the helper throws or returns something different, a user with no avatar could start failing. If it doesn't handle null, I should make it do so. Non-ASCII nicknames, which are common, should pass through unchanged as long as the helper escapes only quotes, backslashes and control characters. That's probably true, but I should confirm it. The leftFragment dependency noted in the comment doesn't change.

A test should build the frame with a username containing a double quote and a backslash, and a header URL containing a quote. It should then check that the part after the `42` prefix parses as a JSON array whose second element has `nickName` and `imgUrl` equal to the original strings. It should also cover the empty-username fallback to the mobile number, a null header, and Chinese text in the nickname. Both send paths should produce identical frames for the same input, since they duplicate the building logic.